Route registrations a test makes in the Router stay behind after that test ends. Later tests then see routes, factories or services they never registered, so results depend on test order. Each test should start with only what the app itself registers at start, as a fresh process would.

The teardown in AppTest, endProcess, calls restart() and then resets the session and clears both caches. It leaves the Router singleton alone. Router is probably an object that holds its tables in private fields: routes, factories, services and initialised. Anything a test registers or initialises therefore survives into the next test. A real new process would hold only the app's own start-time registrations. If the app runs its registration again on restart, the test's extra entries sit on top of it.

Router probably has no public reset, and adding one just for tests would widen its API. So in endProcess, after restart(), I read each field by reflection and clear it. Some are maps and one is probably a set, so I match on MutableMap and MutableSet, and anything else is skipped. If a field is renamed, getDeclaredField throws, and that failure is loud enough. I still need to check that clearing these fields right after restart() does not also drop the app's own start-time registrations, and that the app registers them again when the next test starts.

Separately, the signIn and toast helpers are moving out of H5TestBase, and signIn now returns an object, so callers use signIn().token. A good test registers a route or service in one test and asserts that the next test cannot see it.